When the purchase screen's buy button runs the purchase of the chosen option directly, the options sheet stays open and purchasing still goes ahead while the screen says purchase is disabled. Every path should close the sheet and honour that setting.

Right now `buyProduct` does the gating itself. It returns when no option is selected or `isPurchaseEnabled` is false, otherwise hides the options sheet, and only then launches `purchaseSelectedOption`. But `ViewModelCoroutine` calls `purchaseSelectedOption` directly for kind 15, the buy button. That path only checks that an option is selected, so it skips the enabled check and never closes the sheet. I am moving the enabled check and the `setPurchaseOptionsVisible(false)` call into `purchaseSelectedOption`, in the same order as before. `buyProduct` then just launches it. Adding the check to each caller instead would leave the next caller open to the same miss. The early return on a missing option stays first, so with nothing chosen the sheet stays open.

One edge: the sheet now closes before the product lookup, so it also closes when the chosen product is not offered. The old `buyProduct` path did the same. I am also replacing the unrelated error in `ViewModelCoroutine`'s fallback branch with an `IllegalArgumentException` that names the unknown kind. Tests should call `purchaseSelectedOption` directly and check three things: with purchase disabled it does nothing and leaves the sheet visible; with no option it changes nothing; with purchase enabled it hides the sheet.